When several callers ask the favorite presets repository to load presets at the same moment, only the first one actually fetches; the others are told "loaded" right away even though nothing is in storage yet, and they never learn if that fetch fails. Concurrent callers of loadPresetsOnce should instead get a true result only once the presets are really stored, and an honest failure otherwise, so screens don't act on an empty cache.

Right now loadPresetsOnce flips isFavoritePresetsLoaded with getAndSet(true) before doing any work. The first caller goes on to awaitResult the retried service.getFavoritePresets call and writes the list into storage. Any second caller arriving during that fetch sees true and returns true immediately, even though storage may still be empty and the fetch may still fail and reset the flag to false. So a concurrent caller can be told the load succeeded when it is still running or has failed. The existing comment even calls this immediate return the intent, but that's exactly the behaviour I want gone.

I'll wrap the whole check-and-fetch in a kotlinx Mutex via withLock, kept as a field next to the flag. A suspending mutex is the natural fit: waiting callers suspend instead of blocking threads, and once the first fetch finishes the next caller either sees the flag set and returns true after data is stored, or, if it failed and the flag was reset, runs its own attempt. I'm keeping the AtomicBoolean and the reset-on-failure path rather than switching to a shared Deferred, which keeps the retry-on-next-call semantics simple. The non-local returns inside withLock still release the lock. I'll update the comment. A test should launch two concurrent loads with a slow or failing service and check that the second doesn't return true before storage is set and that a failure lets a later call retry.